When the reading plan list fails to load, the failure handling is wrong. With the list view present, it always shows the full error state, even if a later page fails and items are already loaded. With the view gone, it tries to build a snackbar on a null view. A first-page failure should show the error state. A later-page failure should keep the loaded plans and offer a retry snackbar. Reopening the list should start again from the first page.

Right now onFailure checks whether mRcvReadingPlans is non-null and, if so, hides loading and shows the error state. The else branch calls Snackbar.make on that same view, which at that point can only be null. So a failed later page wipes out what the user has already loaded, and a failure after the view is gone tries to build a snackbar with nothing to attach to. The null check really needs to be a guard that returns early. The choice between the error state and the snackbar should depend on whether this was the first page, which I can tell from offset == 0L.

That branch only works if offset and meta describe a fresh load. So init() should clear meta and reset offset to 0L before setupRecyclerView(). Otherwise a re-initialised fragment could still treat its first request as a later page. I still need to check how the retry(v) path and the paging code update offset. A test should cover both cases: a first-page failure shows the error state with no snackbar, and a failure after one loaded page keeps the items and shows the retry snackbar.